Plot geoCoordinates are stored as "longitude, latitude". Anything that expects the usual "latitude, longitude" order gets the values swapped, so map pins and directions can land in the wrong place. The stored order and every reader should be latitude first, then longitude.

Right now PlansLocationListener builds plotDetails.geoCoordinates from saveAddressDetails as longitude, a comma and space, then latitude. That order is the problem: the string reads backwards compared with the common convention. I'm flipping it to latitude first, keeping the same ", " separator and the same doubleValue() calls. A null coordinate still throws, as it does today. I'm also updating the comment and its example to "19.0, 72.8".

Changing only the writer would break every reader. The parsers in MandatoryPlans, VendorSelectionActivity, MyCustomerModuleActivity, DirectionsClickListener and VendorListClickListener currently take index 0 as longitude, so they all need to swap to index 0 as latitude. The other writers, MandatoryPageActivity and ResidentialAddressListener, need the same switch. Strings already saved in the old order would probably be misread afterwards, and that needs a look. A test should pin the output "19.0, 72.8" for latitude 19.0 and longitude 72.8, and check that parsing it gives back the same values.